ValueSubject's stubbed signatures are too narrow for its callers. emit accepts only a DeviceOrientationType, createDefault accepts only a boolean, and switchMap and publish return plain Object, so results cannot be chained. Callers also need a share operation. Widen and tighten the signatures so dependent code compiles.

Right now every ValueSubject method throws UnsupportedOperationException. The problem is the signatures, not the behaviour. emit(DeviceOrientationType) and createDefault(boolean) tie the class to a single value type, but the subject probably carries other kinds of values too. switchMap(BoundSwitchFunction) and publish(Optional) return Object, so a caller that chains another operator onto the result has to cast first. Callers also expect a share() method that does not exist yet.

I will widen the emit and createDefault parameters to Object rather than adding more overloads. A boolean argument still autoboxes, so existing callers keep compiling. switchMap and publish will return ValueSubject so chaining type-checks. I will add share() as another throwing stub, since the behaviour is still to be written. StateSubject's emit(boolean) overload goes away in the same pass, and StreamSubject gets matching onNext, switchMap and distinctUntilChanged edits. A test should only check that the call sites compile and that these methods still throw UnsupportedOperationException.